The notification listener signals that fresh notifications are ready through an unclear helper, `o1.a_2.a(appContext).c(...)`, so it is hard to read or maintain. It should use the standard local broadcast API, with the same intent action and the same behaviour as today.

When a notification is posted, the service adds a formatted string to `notificationList`. The string joins the package name, text, title and post time with "//". It then sends a "load_notification_now" intent through `o1.a_2.a(appContext).c(...)`. That helper's name says nothing about what it does. From how it is called, it is probably a local broadcast manager, with `c` as send and `b` as register. The accessibility service uses the same helper to register its "do_stuff" receiver, so both files should move to `LocalBroadcastManager` together. Otherwise a sender and its receiver could end up on different managers and stop hearing each other.

Here I only swap the call for `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)` and add the androidx import. The intent action stays the same, and the broadcast still goes out even when extras were null. Whatever registers for "load_notification_now" still needs a look, because it has to use `LocalBroadcastManager` as well. The build also needs the androidx localbroadcastmanager dependency. A test should check that posting a notification, including one with null extras, delivers "load_notification_now" to a receiver registered through `LocalBroadcastManager`.